When TLS is layered over an already connected socket, the returned connection is never checked against the requested host name, and any failure there is only logged and swallowed. A certificate for the wrong host should make the call fail with an I/O error, and the half-built socket should be closed rather than handed back.

Right now the layered `createSocket(Socket, String, int, boolean)` just asks `sslContext.getSocketFactory()` for a socket and returns it. Every exception lands in a single `catch (Exception e)` that logs through `TL.E` and continues. What the method does after that catch still needs a look, but the caller never sees the cause. Nothing compares the peer's certificate with `host`, unlike the usual path through the parent factory. I plan to cast the result to `SSLSocket` and run it through `getHostnameVerifier().verify(host, sslSocket)`, which is probably the verifier inherited from the superclass. Using the configured verifier keeps this path consistent with the rest of the factory, so I don't need to write my own certificate-name check.

If verification throws, I close `sslSocket` before rethrowing so it does not leak. With `autoClose` set, that probably also closes the underlying socket. I also add a dedicated `IOException` catch that logs and rethrows, so the failure reaches the caller instead of being swallowed. Other exceptions keep the existing log-only branch. A test should check that a mismatched host raises `IOException` and leaves the socket closed, and that a matching host returns a connected socket.